The adjust-price screen (AdjustPriceActivity) still runs on an older set of helpers and dialogs: the util and widget customer-service, analytics, price and confirm classes, plus FlutterRouter. The rest of the app has moved to the shared app.popup and app.util2 components and FlutterMethodAc. This screen should use those too, so that its popups, customer-service entry, tracking and goods-detail navigation behave the same as on other screens. Its dimension and tab-refresh calls should also use the current helpers. While at it, the off-shelf confirmation title has a typo (改 should be 该) that users can see.

Today the activity builds three dialogs from older classes. ReferPricePopup handles modifying the reserve and once price. PriceDialog handles agreeing to or rejecting an argue price. ConfirmDialog asks whether to take goods off the shelf. Customer service opens through CustomerServiceUtil.startChat with buildExtra. The click is tracked through SensorsTrackUtil.track. Goods detail opens through FlutterRouter.open, and the survey card comes from BaseEpAc.showSurvey. All of these have counterparts in app.popup, app.util2, FlutterMethodAc and BaseEpAc that the rest of the app uses. Keeping this screen on the old ones means two implementations of the same UI and behaviour. So I'm moving every call site to the shared ones rather than wrapping the old classes.

The popups map mostly by name. ModifyPricePopWindow takes its submit handler as the onSubmitWithDataCallback property, with the same seven arguments that I pass straight to operateVM.modifyPrice. setData becomes setupForm, and setReferAndSuggestPrice becomes setSuggestPriceInfo. The suggested prices still arrive after the popup is shown, through onPriceInfoReceived, so that ordering is unchanged. ArguePricePopWindow uses setCallback and setData instead of setOnArguePriceListener and setCheckInfo. The lambda still forwards agree and check to agreeOrRejectArguePrice.

The confirm dialog is the delicate part. OrderCancelConfirmPopWindow reports true from its cancel button, not its confirm button. To keep "确认" as the choice that triggers checkIsArguePrice, I put "确认" on the cancel slot and "取消" on the confirm slot, and leave a comment so nobody swaps them back. The listener still checks `if (confirmed)`. It is still re-registered on every onOffShelf call, because the popup is lazily created once and must act on the most recently tapped goods. The old builder used setCancelOutside(false), setTitleMargin, setHeight(250), setWidth(285) and setDividerColor. The new popup uses setPopFocusable(false), setTitleTopMargin(30), setContentWidth(250), setInnerWidth(285) and setLineColor, and I call build() instead of create(). I should confirm in the popup class that setContentWidth and setInnerWidth really correspond to the old height and width. I should also confirm that making it non-focusable still stops an outside tap from dismissing it. I'm fixing the title typo from 改 to 该 at the same time.

The smaller changes are mechanical. For customer service I call UnicornUtil.openCustomerService with JumpUtils.getAllUserInfoParams(entryParams). Tracking goes through SensorsUtils.trackEventWithProperties with the same event name and page_position value. The view model callback is set as the refreshDataCallback property, and the block still refreshes item data and then calls trackSurveyExposure. Goods detail opens with FlutterMethodAc.toSellerGoodsDetail, passing the same 2 and id. The survey uses BaseEpAc.bindSurveyCard with the same root, SurveyType.SURVEY_TYPE_SALE_AJU and sellerType arguments.

indicatorAdapter.e() is an unclear name for what is a data-set refresh after the tab counts change, so I'm calling notifyDataSetChanged() directly. The DimensionUtils.dpToPx(int) calls in the item decoration, tab padding and indicator sizes become dpToPxInt, which returns the Int that outRect and setPadding need. The indicator still converts to Float for the line width, height and Y offset. The round radius keeps using DimenUtils.dpToPx(1.5f). The ReturnPopup import and the toast and text utilities stay as they are.

For testing, the most important check is the off-shelf flow. Tapping "确认" must call checkIsArguePrice with the tapped goods' merchandiseId, and tapping "取消" must not. After two different goods are tapped, only the second should be acted on. The modify-price popup should show the current prices and then pick up the suggested prices when they arrive. Submitting should reach modifyPrice with unchanged arguments. The argue-price popup should appear when checkResult is null or not 1, and the goods should be removed otherwise. The tab titles should refresh their counts. The customer-service entry should open chat and still fire the tracking event.